The activities carry leftover noise in their analytics setup. Each onStart calls EasyTracker.getInstance() once more as a bare statement and throws the result away. Tracking events pass the count as (long)1 or 1l instead of a plain long literal. The code should read cleanly across the activities, and tracking should behave exactly as it does now.

In ThirdAccountActivity, onStart calls super.onStart(), then EasyTracker.getInstance().activityStart(this). It then calls EasyTracker.getInstance() again as a bare statement and discards the result. Only after that does it assign tracker from the static EasyTracker.getTracker(). That extra call is probably a side-effect-free accessor, since its result goes nowhere and the tracker comes from the static getter, so I drop it. Before I assume it has no effect, I still need to check that the first getInstance() call in the same method has already run any lazy initialization. The unbind cases 0, 1 and 2 pass the count to trackEvent as (long)1. 1L is the same value, so event labels and values stay identical.

The same pattern appears in FeedbackActivity, LoginMobileActivity, SplashActivity, CreatePassActivity and CardLBSDetailActivity. I clean them together so the activities stay consistent. LoginMobileActivity has no activityStart call, so there the removed call is the only getInstance() in onStart. Its lazy-init question needs its own look, and I leave the missing activityStart alone because adding it is out of scope. There is no new behaviour to test. A check should confirm that the tracker is still non-null after onStart and that trackEvent still receives the value 1.